In the Temp2Pin view model, the contact-info call and the temp-details call both store their deferred result in a local named getPropertiesDeferred. The contact-info call also names its awaited value listResult. Neither name fits. These calls have nothing to do with properties, and the contact-info response is not a list. Anyone reading the code or tracing a failure in these flows gets misled. The locals should describe what each call actually returns, and behaviour should not change at all.

Right now each coroutine launched in the view model starts a Retrofit async call and holds the Deferred in a local called getPropertiesDeferred. It then awaits that Deferred inside a try block and pushes the result into a LiveData backing field. In the contact-info path, the awaited value is called listResult before it goes into _contactInfoResponse. In the temp-details path, it is already called response before it goes into _tempDetailsResponse. Those names look like leftovers from some other "get properties" list call. They now point the wrong way: one is a contact-info request made with userAgent, authorization and zgid, and the other is a temp-details request keyed by portalZgid and tempCode.

The fix is to rename the locals and nothing else. In getContactInfo the Deferred becomes contactInfoDeferred and listResult becomes response, which matches what the temp-details function already uses. In getTempDetailsForKioskModel the Deferred becomes tempDetailsDeferred. I'm choosing a rename over pulling the launch/await/catch pattern into a shared helper. The two paths differ in their events, logging and failure handling, so a helper would blur that and make the change more than cosmetic. Each local is only used inside its own coroutine block, so the declaration and the one later reference are the only places each rename touches. Nothing outside the function can see them, so no other file needs updating.

There are no edge cases in the behaviour itself. The API arguments, the ZAEvents calls, the logged URL, the exception handling and the LiveData assignments all stay as they are. No test is needed beyond confirming that the file still compiles. Existing tests for the contact-info and temp-details flows, if there are any, should still see the same values posted to the response LiveData on success and the same error path on an exception.